There is no way today to ask for the parental PIN before letting someone into protected parts of the app, such as the parental control settings. We want a reusable prompt that asks for the PIN and lets the caller go ahead only when the entry matches the stored PIN. A wrong entry should say so and keep the prompt open, and cancelling should simply close it. Without this, anyone can open those screens.

Right now the only thing in this helper is starting a recording: it builds an intent for the recording plugin with the stream id and connection info and starts it. Nothing here shows a dialog or reads a PIN. Preferences now store a parental PIN under its own key, and the getter returns null until a PIN is set. A callback interface with onConfirm and onCancel, plus a SimpleDialogCallback with an empty cancel, gives callers a small contract. I am adding the prompt next to the recording helper because it is a static utility in the same package, and callers can reach it without building a separate dialog class. The dialog uses the ThemeDialog style and the parental control layout through view binding.

On OK, I compare the typed text with getParentalPin(). On a match the dialog is dismissed before onConfirm runs, so the callback can open another screen cleanly. On a mismatch I set an error on the password field from the parental_wrong_pin string, and the dialog stays open. I need to confirm that this string and the layout, with btnOk, btnCancel and etPassword, exist. One case needs a look at the call sites: while no PIN is stored the getter returns null, so no entry can ever match. Callers that can run before a PIN is set probably need to handle that first. Tests should cover four cases: the correct PIN calls onConfirm exactly once and closes the dialog, a wrong PIN shows the error without calling either callback, cancel calls onCancel, and the unset-PIN case behaves as the callers expect.